Some local variable names in the app's utility code say the opposite of what the variables hold. The logout helper builds its login-screen intent in a variable called `main`. The keyboard-visibility check computes the keyboard's height in a variable called `visibleHeight`. Readers get misled, so these names should match their contents. Behaviour must not change.

In the logout path, AppUtils kills MainActivity and then builds an Intent aimed at LoginActivity. It adds NEW_TASK and CLEAR_TOP flags and starts that intent through the app manager. The variable is named `main`, so anyone skimming would think the main screen is being relaunched. I'll rename it `login`. In isKeyboardVisible, the value is the screen height minus outRect.bottom minus the navigation bar height. That is the space the keyboard covers, not the visible area, so `visibleHeight` points the wrong way. I'll call it `keyboardHeight`. The comparison against zero stays exactly as it is.

Both renames are local to their methods, so no callers are affected. Since nothing observable changes, no new test is required. If the keyboard check has coverage, it should keep passing unchanged. Alongside this, the error handler is switching a bare `0` toast duration to Toast.LENGTH_SHORT, which is the same kind of readability cleanup.